Across the app, views looked up with findViewById are still wrapped in explicit casts like (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags and that clutters view setup code. The in-app notification builder and the other screens should read cleanly without them, with no change in behavior.

In InAppNotification, the Snackbar's custom layout is inflated from R.layout.inappnotificationlayout with no parent. Then the icon, heading, subtext, action and message views are each fetched with a leading cast. findViewById returns a type parameter inferred from the assignment target, so the compiler already produces the ImageView or TextView. The casts add nothing. Removing them leaves the same runtime checkcast. A wrong view type would still fail with a ClassCastException at the same place.

I am only dropping the cast prefix. I am not converting to view binding or restructuring the lookups, because that would widen a cleanup into a behavioral refactor. The same pattern runs through the web-view fragments and MenuFragment, so I am doing them together in one consistent pass. This probably depends on compileSdk being at least 26, where findViewById became generic; I still need to check that. No new test is needed. The existing UI tests that show the notification should pass unchanged.